The install referrer receiver and its test open the GROW_MOBILE_INSTALL_RECEIVER shared preferences with a bare 0 as the mode argument. That hides the intent. Both places should state the private mode by name, so readers see at once that the stored referrer data is private to the app.

Right now saveReferrer in PangeaSdkInstallReceiver calls getSharedPreferences with the mode set to the literal 0. The test helper in PangeaSdkInstallReceiverTest reads the same preferences file with that literal too. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just makes the reader know the constant table to see that the file is private. The other mode constants are separate values, and a magic number makes it easy to miss which one is meant.

The fix is to pass Context.MODE_PRIVATE by name in both places. Since it equals 0, nothing changes at runtime and the test still reads the same file. The receiver already has a Context parameter in scope. The test needs an import of android.content.Context. The existing test, which broadcasts the referrer intent and checks the stored map, already pins the behaviour, so no new assertion is needed.